Several click handlers and fragments in the companion app carry dead code and lint warnings. These include stray objects built and then discarded, unused local variables, redundant casts and now-unneeded imports. Clean them up so the code reads clearly and builds without these warnings, without changing how anything behaves.

In ActionListIndicator, each of the three click listeners calls ActionDetailsActivity.startActivity or StoreDetailsActivity.startActivity. Each then also builds an Intent aimed at Unit::class.java and throws it away. That Intent is never started, so it does nothing except confuse whoever reads it. I'll drop those three constructions and the android.content.Intent import that only they use. Navigation stays the same, because the startActivity calls are untouched.

The same cleanup pass covers the sibling files. In ActionDetailsFragment and StoreDetailsFragment the result of inflating into mContent is cast to ViewGroup and assigned to a local that is never read; since attachToRoot is true, the inflate call alone is enough. The selectorStore casts to CompanionAppStoreSelector are redundant, so those imports go too. In CompanionAppStore the loop counter i is only ever 0, so I'll use 0 directly. In ActionsListFragment the temporary view can just be returned. A test only needs to confirm that tapping the cell container, the action title and the store title still opens the same detail screens.